CollapsibleListHeaderLambda implements an interface and calls a helper whose names (l_2, g, m0_2.p) say nothing about what they are. The class should be written against the standard Kotlin function interface and the null-parameter check, so readers recognise it and it matches the other header and selector lambdas.

Today CollapsibleListHeaderLambda implements gj0.l_2 and overrides g(Object). That method casts its argument to String, which throws ClassCastException for anything else. It then passes the string to hj0.m0_2.p with the receiver label "$this$AppCollapsibleListWithHeader" and returns it unchanged. The shape is a one-argument function plus a parameter null check, but the opaque names hide that. I am moving the class onto kotlin.jvm.functions.Function1 with invoke, and calling Intrinsics.checkNotNullParameter with the same label. I am not wrapping the old names, because sibling lambdas like CollapsibleHeaderLambda, HeaderTextLambda and AppRowSelectorStringLambda are moving the same way, and a half-converted set would be confusing.

The behaviour must stay the same: the cast, the label text and the returned identity. Callers that invoke g on this object probably need updating to invoke, and the collapsible list composable that uses it still needs a check. The doc comment's reference to m0_2.p needs to follow the rename. A test should pin down that a string comes back as the same instance and that a non-String argument still fails the cast.